The booking details state stores the see-places excursions as an untyped `List<Any>`. Because of that, the UI that shows them in a horizontal row cannot hand each item to an excursion tile without casting. The state should carry properly typed excursion tile data, so the row receives exactly what it renders.

Today `BookingDetailsUiState.seePlacesExcursions` is a `List<Any>` defaulting to an empty list. The horizontal excursions list now accepts a `List<ExcursionTileData>` and calls back with an `ExcursionTileData` on item click. A `List<Any>` would have to be cast or filtered at the call site. That hides mistakes until runtime and ruins the click callback's typing. The direct fix is to declare the field as `List<ExcursionTileData>` and import it from the ui component package. The empty-list default stays, so an empty row remains the starting case. I considered keeping `Any` and mapping in the composable instead. That pushes the conversion into UI code and still leaves the state untyped, so I prefer typing the field itself.

Whatever fills this field, probably the view model or a mapper, must now produce `ExcursionTileData`, and it needs a look. The booking details composable that passes the list to `ExcursionsHorizontalList` should then compile without casts. A test should check that a mapped state holds the expected tiles and that the default is empty.